Inline click lambdas are scattered across the Compose screens, including the clear button in the rounded search field. The search field's clear action should go through the same shared, indexed component action mechanism as other screens. Tapping it must still empty the field.

Today `SearchComponent` shows a 32dp clear `IconButton` only while `model.textFieldState.text` is non-empty. Its `onClick` is an inline lambda that calls `clearText()` on the model's text field state. Other screens are moving their click handlers out of inline closures and into shared, index-selected action objects. Examples are the profile edit button, the event chip and the global creation flow. This field should follow that pattern. I route the click through `ComponentValueSupplier`, built with the `model` and index 4, and pass it as the `onClick` function, then add the import.

This depends on several things that still need a look. Slot 4 must actually clear this model's `textFieldState`. The supplier must really be usable as a `() -> Unit`, because the cast is unchecked and a mismatch would only fail at run time, when the button is composed. The visibility condition, icon, size and tint stay as they are. A test should pin down three things: typing text shows the button, tapping it leaves the text empty, and the button then disappears.